The radio-group listener for the apply-form inputs still treats the view's change callback as the app's own `ComposeContent` three-parameter interface with `app.lang.Unit`. The input views now expose the callback as a Kotlin function type. The listener needs to follow that change so it compiles, and so a radio selection still reports the input id and its values.

`RadioChangeListener.onCheckedChanged` reads `getInputChangeListener()` from its owning `ApplyAppInputRadioView`. If the listener is set, it invokes it with the view's `getInputId()` and `getInputValues()`. It declares that local as `ComposeContent<String, List<String>, Unit>`. The base item view now declares `inputChangeListener` as `((String, List<String>) -> Unit)?`, which Java sees as `kotlin.jvm.functions.Function2<String, List<String>, kotlin.Unit>`. So the old declaration no longer matches. I could cast or wrap the value into the old interface, but that only keeps a parallel type alive for no benefit. Retyping the local to `Function2` with `kotlin.Unit` is the direct fix, and `invoke` keeps the same two arguments.

The null check stays, so nothing fires when no listener is attached. The check-box listener already has the same retyping in both of its branches. Other Java callers of `getInputChangeListener` probably need a look as well. A test should select a radio button and assert that the listener receives the view's id and current values, and that nothing breaks when the listener is null.